Push messages whose "appId" is non-numeric or larger than an int currently throw NumberFormatException and break push handling. The wanted outcome: any value that fits in a long is accepted, and a malformed value is logged and treated as if no appId were given.

Inside AbstractCommonPush, the appId string is taken from the data map and, when not blank, is parsed with Integer.parseInt, then stored in a long. Two problems follow. A legitimate id above the int range throws, even though the field is a long. And any garbage value throws NumberFormatException out of this method, which probably aborts the whole push. Incoming push payloads are external input, so one bad field shouldn't kill the message.

I'll switch to Long.parseLong so the parse matches the variable's type. I'll also catch NumberFormatException and log it with Timber.w, including the offending string, and leave appId at its default of 0. That matches what already happens for an absent or blank entry. I prefer this over letting the exception escape because 0 is already the established "no app" value in this method. The comment above appId must be updated to describe the new behavior.

Tests should cover four cases: a value above Integer.MAX_VALUE parses correctly, a non-numeric string yields 0 without throwing, a value beyond the long range yields 0, and blank or absent still yields 0.